The location reservation use cases name their repository dependency `reservationRepository`, though its type is `LocationReservationRepository`. This covers check-in, check-out, timeslots and delete. The short name is easy to confuse with other reservation repositories, and it does not match the type. I want the dependency named consistently after its type in every one of these use cases and in their Dagger factories. Behaviour must stay exactly the same.

In `LocationCheckOutUseCase_Factory`, the name `reservationRepositoryProvider` is used for the field, the constructor parameter and the `create` parameter. The `newInstance` parameter is `reservationRepository`. `get()` asks the provider on each call and passes the result to `newInstance`, which calls the use case constructor. The use case classes hold the dependency as `reservationRepository` too. The mismatch is only in naming: the type is `LocationReservationRepository`, so the variable should be `locationReservationRepository`. I am renaming rather than changing the type or adding an alias. A plain rename leaves wiring and runtime behaviour untouched.

The factory names follow the use case constructor parameter names. So I rename the constructor parameter and field in each use case (`LocationCheckOutUseCase`, `LocationCheckInUseCase`, `GetTimeslotsUseCase`, `DeleteLocationReservationUseCase`), including the uses in `buildTask`. Then I bring each `_Factory` into line so the names agree. Each factory keeps the same public signatures apart from parameter names, and Java callers do not depend on those. Other files may refer to these names and still need a look. No test should change meaning. A build plus the existing use case tests should confirm that `get()` still returns a use case built from the provided repository.